The element classes built on the shared XML element base no longer agree on the names of their lifecycle hooks. Some call the defaults hook one thing and others another, and the same goes for the finishing hook, the parse entry point and the read hook. The attribute helper called "parseBoolean" also returns a byte where -1 means the attribute is absent, so the name is misleading. We want one consistent set of hook names across all subclasses, and a helper name that says it returns three states, so the hierarchy stays coherent and easy to maintain.

Right now each subclass of ElementBase3 uses its own name for the same lifecycle step. TableStyleProperties and EllipseElementData override initDefaults for field defaults, while DataPilotMemberParser calls it setDefaults. The finishing hook appears as clearState, finish or reset. The read hook is parseXml in one class and readContent in another. Constructors call load(r) or initialize(). Since these are @Override methods, they all have to match whatever the base declares. So I am renaming the base hooks and every subclass together: parseFrom, initDefaults, reset, initDelegates, createChildren, parseElement and writeElement.

The trap is that names get reused with new meanings. initDefaults stops being the protected override that sets fields and becomes what the no-argument constructor calls. The old defaults hook becomes reset, so EllipseElementData's existing empty reset has to turn into createChildren, or I end up with two methods of one name. I have to move each body by its role, not by its old name. parseBoolean becomes parseTriState because its byte result keeps -1 for "absent." Writers such as DataPilotMemberParser rely on that to skip or map values. Every attribute case needs the swap, in both the reader.getName() branch and the qualified-name fallback.

Further files change in the same way, and I still need to check every ElementBase3 subclass so none is left on an old hook name. A test should build TableStyleProperties and TableRowStyleProperties with no arguments and confirm the defaults hold, for example useOptimalRowHeight at -1. It should also parse elements with and without may-break-between-rows and display, and check that a missing attribute still reads as -1 and a present one round-trips.